In the navigation activity, two private helpers have names that don't match what they do. `resetView` only reports whether an active network is connected. `refreshDevicesInput` hides the soft keyboard. Callers such as `handleToggle` and `refreshDevices` are therefore hard to read and easy to misuse. I want each helper named for its behaviour, with no change in how the app behaves.

Today `resetView` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and connected. Its own comment already describes it as a network check. `handleToggle` uses that result as `toggled`: when it is false and `isNavigating` is true, it calls `onItemUpdated(7, null)`. `refreshDevicesInput` gets the `InputMethodManager` and the current focus view, which means it dismisses the keyboard before `refreshDevices` opens the drawer. Nothing resets a view or refreshes input.

I am renaming these to `isNetworkConnected` and `hideKeyboard`. I am not adding comments or wrapping them in new helpers, because a rename is the smallest change that makes both call sites read correctly. Both methods are private, so probably only these two call sites need updating, though I'll confirm that with a project search. Behaviour should not change at all. A test, if I add one, should check two things. First, `handleToggle` still reaches `onItemUpdated(7, null)` when there is no connection and navigation is active. Second, `refreshDevices` still opens the drawer when `navigationController` is present.